Our Robolectric UI tests each carry their own copies of the same device and screen helpers: clicking a view and idling the looper, double-tapping a text sticker to edit it, tapping the sticker tray, dragging a finger across a canvas, finding the pixel box of a colour, reading an ImageView's bitmap, and walking the crop screen. Other test classes even borrow statics from the dual-frames test. The copies are drifting apart and adding a screen test means copying more. I want one shared place for these helpers so every screen test drives the app the same way, with no change to what the tests check.

The dual-frames test currently does a lot of driving work itself. It has static `click(Activity, int)`, which performs the click and idles the main looper. `editText` taps the sticker up to six times until a showing `DialogView_Window` appears, then fills `textEdit_update` and presses `setText_inStickerView`. `lastText` and `tapTray` fetch a sticker or tap a tray item. `drag` draws the decor view into a throwaway bitmap before sending down, move and up events. Two `box` overloads scan pixels for a colour. The setup opens the screen by clicking the tile, casting `Launch.next()` and settling. `addPhoto` strings together gallery click, pick, settle, done, result and settle by hand. The text-tools and alignment statics are shared with other screens, which is why the helpers leaked out of this class. The portrait and background editor tests hold similar private copies of things like `shown`, `item`, `gesture` and the gallery plumbing.

My plan is to make `Launch` the one home for these. It already models the process, the activity stack and results, and its class comment can grow to cover the device around the app, a finger on the screen, and what the screen shows. Here I'll import `box`, `drag`, `editText`, `lastText` and `tapTray` statically, and route `click`, `shown`, `drawable`, `open` and `crop` through `Launch`. I'm keeping the thin private `click(int)` and `touch` wrappers because they read well in this test. A base test class is the other option, but it would tie unrelated screens into one hierarchy. Plain static helpers are easier to import piecemeal.

Signatures get simpler once they live in `Launch`. `drag` and `editText` only used the activity to reach its window, and a view's root is that same window. So `drag(canvas, …)` and `editText(text, …)` can drop the activity argument. `Launch.touch` should then take the decor view instead of an activity, and my local `touch` passes `dual.getWindow().getDecorView()`. `drag` must still draw the window before touching, because sticker hit-testing depends on a drawn, laid-out state. Making `next()` generic removes the casts here, for `CropActivity` and in `home()`.

The one helper I'm not centralising is activity destruction. `Launch` no longer needs `Instrumentation`, so I'll keep a private `destroy` in this test that pauses, stops and destroys a finished activity in that order. `aSecondVisitStartsWithoutTheTextOfTheFirst` relies on it, and that test then reopens the screen with `Launch.open`. Whether other tests used `Launch.destroy` still needs a check before it goes.

I also want to drop the per-class `@GraphicsMode(NATIVE)` annotations. `box` reads real pixels, and `drawable` compares frames with `sameAs`, so native graphics must stay on for every test. I need to make sure that setting is applied project-wide, probably in the Robolectric config, or these assertions will silently compare blank bitmaps. The other test classes need the same import cleanup and have to switch to the shared helpers. That includes `settleUntil`, which now returns a boolean the callers assert, and `stored` and `served`.

No assertion should change. The existing suite is the test: the sticker move, rotate-and-grow and delete checks, the 31 fonts and 19 colours, the alignment lighting, the empty-text toast with the dialog still showing, and the second-visit reset must all pass as before. If `drag` lost its pre-draw or `editText` its retry loop, the sticker and dialog tests would show it.